When an XMLReader ruler names no root, reading a file whose document element follows an XML declaration and a comment should return one record per repeating element, here two, reading Ann and Bob. Files with a prolog or comment must load correctly.

I still need to check how readXML picks its starting node when the ruler gives no root. My guess is that it takes the first child of the document, which here is the comment. Reading from that node would give no records, or the wrong ones. The fix is probably to start from the document element whenever no root is named. I prefer that to skipping only comments, because declarations, processing instructions and whitespace can also come before the root.

I will add a test that writes a file with an XML declaration, a comment and an emps root holding two emp elements. It will assert a size of 2 and NAME values "Ann" and "Bob". The ruler's AGE column points at emp.age, which does not resolve under each record. That column must not break reading, though the test leaves its value unchecked. Rulers that do name a root should behave as before. The existing test that expects "1 Ann;2 Bob Ray;" helps confirm that.